The device concurrency classes, such as DeviceListAdapterItemFactory and the related use cases, reporters and string strategies, can only be built by hand today. The dependency injection graph should be able to construct and supply them directly. That removes manual wiring and keeps the feature consistent with injected code elsewhere.

Right now DeviceListAdapterItemFactory has a plain primary constructor taking a HardwareConfig. The injection framework has no way to build it unless a module method or a caller creates it explicitly. The same holds for GetDeviceListUseCase, SignInIdentifiedUseCase, SignOutSelectedDevicesUseCase, the two internal string strategies and DeviceConcurrencyActionCallsReporterImpl. I'm annotating their primary constructors with @Inject (from javax.inject) rather than writing @Provides methods. That keeps construction next to the class and avoids boilerplate that drifts when a constructor parameter changes.

Constructor injection only works if every parameter is itself resolvable. HardwareConfig, Resources, RalleriaSocialOperations, Tracker and NavigationClickedReporter all probably need bindings in the graph, and I still need to check that they exist. Any existing manual provider for these classes should probably go, or the two may conflict as duplicate bindings. The interface implementations, the string strategies and the reporter impl, still need a @Binds or equivalent so consumers asking for the interface get them. A test should confirm the component compiles and hands out these instances, and that behaviour stays the same.